The scope modules that DefaultScopeProvider exposes (environment, app, session, request and activity), and that ScopedModules.modules() collects, are typed as our own ArgumentRegistry rather than Koin's Module. Callers that hand these to Koin, or that work with Koin module types, cannot use them directly. Every module holder in the project should expose a real Koin Module, built and filled at class load as it is today. Load order, which scopes are present and which are absent must not change.

Today DefaultScopeProvider builds five static registries in its static block. Environment, app scope and request scope each get a new ArgumentRegistry(0), which is passed to an initializer (EnvironmentRegistryInitializer(19), AppScopeRegistryInitializer(10) and RequestScopeRegistryInitializer(22)) before being assigned to the static field. Session scope and activity scope are created and assigned with no initializer. The getters return those fields. Fragment, service, view and worker scope return null, and ScopedModules.modules() walks all nine in order from environment out to worker, skipping the nulls.

The problem is the type, not the behaviour. These objects are meant to be dependency-injection modules, but they are typed as ArgumentRegistry, so nothing that expects org.koin.core.module.Module can take them. The fix is to make Module the declared and constructed type everywhere. That covers the ScopedModules interface and its default modules() list, DefaultScopeProvider's fields and getters, the module field in KoinDefinition, and the many single-module holders such as DependencyModule, DefaultConfig, PaymentModule and ModuleRegistry. The build-fill-publish pattern in each static block stays the same, with new Module() in place of new ArgumentRegistry(0).

I am not adding an adapter that wraps an ArgumentRegistry into a Module at the point where modules are loaded. That would leave two parallel types in the signatures and push the conversion onto every consumer. Because the interface, the data class and every holder move together, a partial switch would not compile. The holder fields must be converted in the same step as the interface, and DefaultScopeProvider's overrides must match the new return types. I also need to check that the initializer classes' invoke methods accept a Module. They are probably lambda-style callbacks that register definitions on the object they receive. Any files not yet converted still need a look.

On edge cases, the nullable getters must stay nullable and still return null, so that modules() keeps filtering them out and returns only the five non-null scopes. The session and activity modules must stay empty and unfilled, not pick up an initializer by accident. Each static field must still be assigned only after its initializer has run, so nothing sees a half-filled module. The integer constructor argument is dropped because Module is constructed without arguments. Whatever that 0 meant for ArgumentRegistry is unclear, and it probably carries no behaviour that Koin's Module needs.

A test should pin down that DefaultScopeProvider.INSTANCE.modules() returns exactly environment, app, session, request and activity, in that order, and that each one is the same instance as the matching static field. It should also check that the fragment, service, view and worker getters return null. A second check should confirm that the filled modules (environment, app scope, request scope) contain the definitions their initializers register, while session and activity do not. Loading the full list into a Koin application without errors would confirm the types line up end to end.